The shared click listener for pay options, family members, loyalty, UPI details and similar screens no longer matches the rest of the app. It calls members under stale or unclear short names and old method names. It also carries branches that reach into third-party SDK screens (a debugger activity, a bank page) and two app screens, none of which the app routes through this listener. The listener should build against the current names and keep only the branches the app actually uses. Every click that screens rely on today must behave exactly as before.

ClickDispatcher2 switches on caseId and casts target to whatever that branch expects. Any unmatched value falls to the default, which casts target to a Dialog and hands it to y.a. Several branches are out of step with their targets. Case 0 calls viewModel.clearSelection and callback.onItemSelected. Case 1 goes through Field4Watcher.ClickHandler. Case 2 casts to i0 and animates fields O and V with an h0 listener, and those short names say nothing about what they are. Case 3 toggles expandedLayout and collapsedLayout on the family member binding. Case 10 calls startPaymentIfAcknowledged as a plain static method on SuvidhaClubRegistraionFragment.

The pieces those branches call have been renamed. The pay options sheet is now PayOptionsSheet, with arrowIcon and breakupLayout, and its hide listener is SheetHideListener. The selection reset is deselectAll. The callback method that receives the position and 1 is onProgressChanged. The UPI click goes through UpiAdapter.UpiViewHolder.onItemClick. The family member binding exposes layoutShowBalance and layoutHideBalance. The Suvidha Club helper lives on the Companion. I am only retargeting these calls. The order of operations in case 0 stays the same: deselect all, mark the tapped model, then call the optional callback. The arrow still rotates by 180 over 200 ms, and the breakup layout still fades and slides to translationY 0.

Cases 13 and 14 reach into MoEDebuggerActivity internals and Bank.K0. Nothing in the app creates this listener with those codes, so I am dropping them rather than chasing the library's field names. That also removes the debugger and Bank imports. The sibling dispatchers get the same treatment: ClickDispatcher3 loses its Bank-backed default and debugger case, and ClickDispatcher4 loses its PopupMenu default and debugger case. Cases 5 (ForgotMpinFragment.validateAndSubmitMpin) and 6 (LoyaltyDashboardActivity.openLoyaltyTab) are app code, so I need to be more careful there. I am removing them on the assumption that nothing constructs ClickDispatcher2 with 5 or 6 any more, probably because those screens now wire their own listeners. I still need to search every constructor call to confirm that before relying on it.

The main edge case is the default branch. Once a case is gone, its code falls to the default and casts target to Dialog. A stray 5, 6, 13 or 14 would fail at click time with a class cast, not at build time. That is why I am verifying the creators instead of adding a defensive fallback. I am also updating the header comment so it stops saying "0 to 14" and explains that the library-only cases were dropped on purpose. The remaining gaps (5, 6, 13, 14) all mean the default.

Outside this file, the bindings and SDK classes have to carry the new names. The same renames also have to land in ClickDispatcher, ClickDispatcher3 and ClickDispatcher4, which use the same sheet, adapters and bindings. Leftover imports for ForgotMpinFragment and LoyaltyDashboardActivity get removed so nothing dangles.

Tests should pin down a few things. Case 0 leaves only the tapped option selected and calls onProgressChanged with the adapter position and 1 when a callback is set, and changes only the models when it is not. Case 3 shows the balance layout and hides the other one. Case 2 starts the arrow rotation and attaches a SheetHideListener to the breakup layout. Case 4 dismisses the bottom sheet. An unknown code still dismisses through the Dialog default.